Activities that send form POSTs build their request parameters through an okhttp3 type with the unclear name q.a_2. Readers can't tell what it is or what it does. The form-building calls should use okhttp3's public, documented form-body builder, so the request code is readable and stays maintainable.

In submitUpgrade, the code creates a q.a_2 from okhttp3, adds "vid" and "user_id" to it, and then sends it on. The name q.a_2 is unclear. Still, the way it is used, with add calls taking string pairs, matches okhttp3's FormBody.Builder. I'll switch the import to okhttp3.FormBody and declare requestBody as FormBody.Builder. The add calls stay as they are. I'm not reaching for some other helper, because this is okhttp3's own public builder and it fits the existing calls directly.

The same pattern shows up in many activities, either through the import or fully qualified as okhttp3.q.a_2. All of them must move together, or the build breaks the moment the q reference is gone. I still need to check that HttpClient's post methods accept FormBody.Builder. They probably took the q.a_2 type before, so their signatures may need the same rename. A test should confirm that the posted body still carries vid and user_id as form fields.